The project database factory still reads the application context and the query executor through accessors that no longer match how the rest of the code reaches them. The build breaks at this point. The database should open again as before, with the same name and migrations.

Right now the factory builds "ProjectDB" with Room from CamApp.context and sets ProjectDatabase.DBExecutor as the query executor. Elsewhere the code is converging on a single CamApp.appContext property: the preview item, the frame adapter, prefs, and the new helpers all read it, and the old getContext() and appContext() call forms are going away. Likewise, the saving dialog now reaches ProjectDatabase.dbDispatcher. So I'm switching this factory to CamApp.appContext and ProjectDatabase.dbExecutor. That probably means the executor on ProjectDatabase is being renamed alongside this; I still need to check that.

I'm keeping everything else exactly as it is: the database class, the "ProjectDB" name, and the MIGRATION_1_2 and MIGRATION_2_3 migrations. As the comment says, a stored version without a migration path still makes Room throw. Adding a destructive fallback would hide a real problem, so I'm not doing it. appContext is only valid after CamApp.onCreate, so the factory must not be invoked earlier. The check I want is that the project compiles, and that opening a version-2 database still migrates to version 3 without losing data.